Sprite and screen states are compared against bare byte literals throughout the game code. Examples are hero.state==7 or 8 for dying/dead, setGAME_STATE((byte)1) for the cover, and finishGame((byte)3/4) for success and failure. Readers have to remember what each number means, and comments like "state 7" go stale easily. The state checks should read by name instead, so that the meaning is clear where they are used. Behaviour must not change.

Right now GameMain decides whether the hero can move by checking hero.state==7||hero.state==8. It only lets release_Bomb add a bomb when the state is neither 7 nor 8. When a level is won and the next mission would pass 40, it sends the cover back with setGAME_STATE((byte)1). The same numbers appear in BombHero's switch cases and in Bomb's damage checks. EnemyManage already uses named fields, but with different names: STAT_DEATH and STAT_FAINT.

I'll replace the literals with named constants. On Enemy these are STATE_WALK, STATE_DEADING and STATE_DEAD, alongside the existing STATE_REVISE. On GameCover they are GAME_COVER and GAME_SHOP. For finishGame I'll use the GAME_Sucess and GAME_Faild names on GameMain. This file needs an import of com.zenvidex.sprite.Enemy.

The numeric values have to stay exactly 1, 7 and 8, and 1 and 4 on the cover side. If they don't, saved behaviour and the switch cases stop matching. EnemyManage.doEnemyRevise used STAT_FAINT, and I'm mapping that to STATE_DEADING. I still need to confirm STAT_FAINT's value really was 7. If it wasn't, this quietly changes which enemies revive. The comments that quote raw numbers should be reworded at the same time.

A test should check a few things. A hero in the dying or dead state cannot drop a bomb and is not moved. Finishing past mission 40 lands on the cover screen. The Cancel path of the revive prompt still ends the game as a failure.